The data binding class for the home shop footer layout does not work with the standard ViewDataBinding API. Its constructor calls a view-mapping helper by an unclear short name, and it lacks the invalidateAll, setVariable and onFieldChange members that every binding must provide. It should compile against the library and behave like the other layout bindings, even though this layout has no variables.

Today LayoutHomeShopFooterBindingImpl builds its bindings array through ViewDataBinding.t(bindingComponent, root, 1, null). The 1 is the single slot for the root ConstraintLayout, and null means there is no id table. The library's mapping method is mapBindings, which takes an extra includes argument. The class also never overrides the abstract members invalidateAll, setVariable and onFieldChange, so it is probably not a valid concrete subclass. I plan to call mapBindings with the same count of 1, null for includes and null for the id table. Then I'll add the three members in the standard generated shape. invalidateAll sets mDirtyFlags to 0x2L under the lock and requests a rebind, which matches what the existing code nearby already does. setVariable returns true, and onFieldChange returns false because nothing is observed.

Several other bindings have the same two problems, including ItemWithdrawRecord, PopupIntroDemo and PopupOpenVip, so I'll fix them all in one pass and keep each one's existing slot count. A test should inflate the footer layout, check that the root is slot 0, and call invalidateAll and setVariable without an error.